The main screen's tab selection listener does not use the Material TabLayout API under its real names. It implements an interface called TabLayout.dxCNPHof_2 and overrides methods named PmWuSOdO, nvJULBLc and whhQzVhJ. It reads tab fields named gngQmHsr and dxCNPHof directly. Against the real Material components library, this class does not compile, so the File/Clean/Network tabs cannot swap icons and colors or record when the Clean tab was last opened. The listener should be written against the library's public tab-selection API, and its behaviour should stay the same.

Right now the listener claims to implement TabLayout.dxCNPHof_2 and overrides three methods with unclear names. The one with no parameters does nothing. The other two take a tab, read its custom view from a field called gngQmHsr and its index from dxCNPHof, and then set either the selected or unselected icon and text color on a TabTitleView. On selection, position 1 also hides the badge and stores the current time in the main prefs. These names do not exist in Material's public API. The real API is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getCustomView() and Tab.getPosition().

The fix is to implement the real interface and map each method by what it does. The one that stores the time for the clean tab is onTabSelected. The one that sets the unselected icons and the -4013374 color is onTabUnselected. The empty one is onTabReselected, and it needs the Tab parameter to match the signature. Field reads become getter calls. I am not keeping any field access, because the library does not expose those fields publicly. The rest of the logic stays as it is: the instanceof guard on TabTitleView, indexing selectedIcons and unselectedIcons by position, and the position-1 check.

MainTabsFragment has to move along with this. It should register the listener through addOnTabSelectedListener, attach the mediator with attach(), and use setText and setCustomView in place of the manual field writes and the TabView refresh. The position indexing still relies on the three-element arrays built there, so a fourth tab would overrun them. A test should check three things. Selecting tab 1 hides the badge and writes a timestamp. Unselecting any tab applies the unselected icon and color. Reselecting a tab changes nothing.